ServiceFactory6 still builds bindings that nothing reads anymore. Its id-14 instance pulls in a default ForegroundWatcher provider, and cases 13 and 14 still create Response and ForegroundWatcherHolder objects. The wiring should drop these unread bindings, and any id that has no reader should fail loudly if it is ever asked for.

Today the no-argument ServiceFactory6 constructor sets providerId to 14 and stores ForegroundWatcherFactory.InstanceHolder.INSTANCE as its provider. In get(), case 13 casts the provider's value to Context and wraps it in a Response. Case 14 casts it to ForegroundWatcher and wraps it in a ForegroundWatcherHolder. Neither result has a reader, so keeping them only holds onto ForegroundWatcherFactory and the Response and holder types. Nearby factories handle dead ids by throwing AssertionError with the id, so I follow that pattern here instead of leaving code that quietly builds an unused object.

The constructor will store null as the provider, with a comment saying id 14 has no reader. Cases 13 and 14 will throw AssertionError(providerId). Other cases, such as 15, stay as they are. I still need to check that nothing uses the no-arg constructor for a live path. A test should pin down that get() on ids 13 and 14 throws AssertionError, and that live ids still return their objects.